In processPurchasePRO, the local array that holds the pieces of the split price string is named sPlit. That odd casing makes the price-formatting block harder to read. Give it a clear, conventional name and keep the formatting behaviour exactly as it is.

The method fetches the price string for SKU_AD_REMOVE. It splits that string on the non-breaking space (char 160) and drops the first character of the first piece when that character is not a digit. It then swaps commas for dots, parses the result as a float, and reformats it with DecimalFormat "0.00". The second piece is appended when the array has at least two elements. The array is called sPlit, and that unusual capitalisation reads like a typo.

I'm renaming it to parts everywhere it appears in this block. That covers the first-character check, the substring, the parse, and the length check with its index. This is purely a rename. The split delimiter, the `>= 2` bound and the empty catch all stay as they are, so output should not change. A quick check is that a formatted price such as one with a leading currency symbol and a trailing suffix still produces the same string as before.